When a merchant passes pay parameters where a value holds a bare percent sign, such as cpprivateinfo=50%, the payment should still go through and the cashier should open as usual. Nothing currently guards this case against regressions, so a stray character in free-form merchant data could silently break checkout.

The pay string handed to PayEntry.pay is a query-style list of key=value pairs. Its parsing probably runs values through some percent-decoding step. A lone "%" not followed by two hex digits is exactly the input a strict decoder rejects, and cpprivateinfo is free text the merchant controls, so it is a likely place for such a character. Since no production code changes here, I cannot assume the parser is broken today. What I want is a test that fixes the expected behaviour: malformed escapes must not abort the flow.

The test mirrors the existing happy path. It starts PayEntry with app1 and waits for CashierSession to report pay success. It then pays with otherwise normal fields and "50%" in cpprivateinfo, plus an empty notifyurl. It waits until the fake server records a CP order and asserts that goods_item_name reads "金币". Checking both the server call and the rendered screen shows that the order was created and the cashier was drawn.